The evidence list screen's binding class still types the view model's evidence list and loading state as ReadOnlyObservable. The rest of the app is moving these values to kotlinx.coroutines StateFlow, and other list screens (trade search results, profile trades, total info, the ticket list) are being moved at the same time. Left as it is, this binding disagrees with the view model's exposed types. Its casts in the field-change path also no longer match the objects it receives. The binding should treat both values as StateFlow and keep rebinding exactly as it does today.

EvidenceBinding2 watches two view model values, the evidence list in slot 0 and the loading flag in slot 1. In onFieldChange it casts the incoming object to ReadOnlyObservable and hands it to onEvidenceListChanged or onLoadingChanged. Those handlers set a dirty bit only when fieldId equals BindingVariables._all. The loading handler sets 0x2L; the list handler's bit is probably 0x1L, but I should confirm that. executeBindings also declares its local holders, liveDatamodelEvidenceList and liveDatamodelLoading, as ReadOnlyObservable. Once the view model exposes StateFlow, those declarations and the casts in onFieldChange are wrong.

The change I want is narrow. I replace the app.observable.ReadOnlyObservable import with kotlinx.coroutines.flow.StateFlow and retype the casts, the handler parameters and the two locals. I won't touch the dirty-flag logic or the _all check. Other bindings in this migration check different field ids (data in one, value in another), and they keep their own checks too, so this is a type migration and not a behavior change. The registration calls in executeBindings probably have to use the StateFlow registration to match the slot numbers. I still need to check that part of the file, along with the base class EvidenceListBindingBase and the view model getters, to make sure they now return StateFlow.

A test should show several things. With a StateFlow-backed view model, a field change with _all in slot 0 or 1 returns true and marks the right bit. Any other fieldId returns false. A null view model still leaves the locals null without crashing.